Our activities override the base-activity lifecycle hooks under the meaningless names a (used twice, as an int overload and a void overload) and b. That makes screen setup hard to read and easy to get wrong. Please give these three hooks descriptive names in every activity.

Right now RefundDetailActivity overrides three base hooks. An int-returning a(Bundle) returns R.layout.activity_refund_detail. A void a(AppComponent) builds DaggerRefundDetailComponent with a RefundDetailModule. And b(Bundle) reads the "onLineTn" extra into extraId and then either asks the presenter for the detail or shows the passed deal. Two of the hooks share the name a and differ only by parameter type, so nothing in the code says which one is the layout hook and which is the injection hook. I'm renaming them by purpose: initView, setupActivityComponent and initData. The bodies stay exactly as they are.

This can't be done as a local edit. The @Override annotations mean the declarations in BaseActivity (or its interface) have to be renamed at the same time. Every activity that overrides them also has to change together, including MessagesActivity, YCRefundActivity, AuthenticationActivity and ConnectBluetoothActivity, or the build breaks. Any caller that invokes these hooks by name probably needs a look too. So does a comment in QRCAccountRechargeSuccessActivity that still refers to b(). Since behaviour doesn't change, a clean compile plus a quick launch of a couple of screens to confirm the layout, injection and data setup still run should be enough.